The cached map details screen does not compile against the reworked map and layer APIs. Its layer lookup still goes through the old `ILayerManager.LayerId.CREATOR` factory, and its bounds preview still uses the old action class. Both should be brought in line with what the other map screens now use, so the details page shows the layer description and the tinted bounds preview again.

Right now `CachedMapDetailsActivity` builds a layer id by calling `ILayerManager.LayerId.CREATOR.createId(cmi.layerLongId, cmi.layerUuid)` and passes it to `LayerDatabase.findLayer`. The result is used only for the description text. The screen also queues a `ShowBoundsAction` on the fragment with the semi-transparent `#66000000` color. The shared map code has moved to new names. Other screens now pass `MapOptions` in place of `PreviewConfig`, and they call `getLayerOrFallback`/`loadLayer` with an explicit `ILayerManager.LayerId(..., null)`. So the old factory and action probably no longer resolve here.

I'll switch the id creation to `LayerIdCreator.create`, keeping both the long id and the uuid so the uuid still takes part in the lookup. I'll also swap the queued action for `TileMapPreviewAction` with the same arguments. I'm not building the id by hand with a null uuid the way other screens do, because that would drop the uuid. The `getLayerManager` import goes away, but the call stays, so I still need to check where it now resolves from. A test should confirm that `findLayer` still finds the layer by long id and uuid, and that the preview action still receives the `#66000000` color and its flags in the same order.